In this video player, the controls should be visible from the start. When the player opens its fullscreen dialog, the new player only copies params, not the current playback state. Fullscreen should carry over the same state and keep controls showing, so users get a consistent experience.

Right now `init` calls `super.init(context)` first and then sets up the RTSP/TCP option, so `isShowControlView` keeps whatever default the base class has. If the base class reads that flag during its own init, the controls may come up in the wrong state. So I set `isShowControlView = true` before calling `super.init`, which means the value is already in place while the base class initializes. Setting it after init would probably be too late for anything the base class decides during construction. I still need to check where the base class reads the flag.

For fullscreen, the dialog's `videoPlayer` is set up with `setUp(mOriginUrl, true, "")` and then only gets `cloneParams(this, videoPlayer)`. It does not get the source player's state. I add `videoPlayer.cloneState(this)` right after `setUp` and before `cloneParams`, `checkoutState`, the seek and the start, so the start uses the copied state. `cloneState` is probably a new or changed method elsewhere and needs to exist with that signature. A test should check two things: controls show right after init, and the fullscreen player keeps the original player's state and resumes at the same position.